The yoga course list adapter overrides single-letter methods (b, c, a) that don't match the names RecyclerArrayAdapter and BaseViewHolder declare. The list should build its holders and bind each item's image like the app's other list adapters do, so yoga courses appear.

Right now YogaListAdapter overrides b(parent, viewType) to create YogaHolder, and the holder calls a(R.id.course_image) to find its view. It overrides c(data) to bind, calling b() for a context. What these short names mean is unclear. If the adapter library declares OnCreateViewHolder, $, setData and getContext, these methods probably either fail to compile or never get called, so the list stays empty. The fix is to use the library's own names: OnCreateViewHolder, $, setData and getContext. I am not wrapping or aliasing the old names, because that would only hide the mismatch. The binding logic stays the same: the image URL is still ServerUrls.yogaUrl plus data.image, and the image is still loaded through ImageLoader.

The same mismatch appears in TrainCourseAdapter, HisDateAdapter, LogAdapter and FoodLogAdapter, and StartPageActivity uses AdsUtils.z with an AdsUtils.c listener. All of these need the same renaming to the real API names, and I should check any other adapters the same way. A test should create a YogaHolder under Robolectric, call setData, and confirm that the load is requested for yogaUrl plus the item's image path.